A dust jar item that is almost but not quite full (a height ratio just below 10, above 9.99) shows the wrong fill level. It skips past the level-10 case into the fallback meant for NaN ratios. It should show level 10, matching how nearly full jars look.

The fill-level method in DustJarBlockItem maps heightRenderMultiplier to a level through a chain of range checks. Each bucket runs from just above one ".99" value up to and including the next. The level-10 bucket stops at 9.99, and the next check begins at 10. Any ratio strictly between 9.99 and 10 matches no branch and drops to the trailing fallback. The comment there says that fallback is meant only for a NaN ratio, such as zero dust with zero capacity. So a jar at 99.95% full renders with the NaN result instead of level 10.

I could rewrite the ladder as floor or ceiling arithmetic. That is a bigger change for one gap, though. The simplest fix is to make the level-10 upper bound "< 10", so it meets the ">= 10" branch exactly. A ratio of exactly 10 still returns 11. Infinity still returns 11, and NaN still reaches the fallback. The buckets I can see are contiguous, but I should still check the lower buckets for similar seams.

A test should cover these cases: 9.995 returns 10, 9.99 returns 10, 10 returns 11, and NaN still takes the fallback.